TabNavigator keeps a private tab-fragment lookup that matches only on tab index, alongside the lookup that also takes the page route. The extra method is confusing and invites lookups that return the wrong page. Tidy this up so a single lookup path remains.

TabNavigator has a private findTabFragment(int tabIndex). It walks mFragmentManager.getFragments() and returns the first WMLBaseFragment whose mTabIndex is not -1 and equals the given index. It never compares page names, so two fragments that share a tab index are treated as the same tab. It also has a redundant null check after the instanceof test. Right below it sits a sibling lookup, documented as finding the fragment by index and PageRoute. That one is probably what callers should use, because it also takes page identity into account.

I plan to delete the index-only overload rather than fix it. The route-aware version already covers the need, and keeping two lookups with different matching rules is how the wrong fragment gets reused. Before removing it I still need to search the class and the other files being changed for remaining callers, and move any of them to the PageRoute variant. A test should check that switching to a tab whose index matches but whose page name differs does not return the existing fragment.